The per-type field encoders in package o, such as setSnapToStart for ReactTextShadowNode, implement a local interface with unclear names, and their field descriptors are built through local helpers named just as unclearly. They should instead plug straight into the Firebase encoders API: a typed ObjectEncoder that writes into an ObjectEncoderContext, with descriptors tagged through the proto annotation support. Then they fit the standard encoding pipeline and can be read and maintained.

Right now setSnapToStart implements CircularRevealFrameLayout<ReactTextShadowNode>. Its single method takes two raw Objects and casts them to ReactTextShadowNode and CircularRevealGridLayout. The static block builds one descriptor named "format". It does this with ChipGroupLayoutParams.setNavigationContentDescription, a setPrimaryTextColor whose WindowInsetsCompatImpl28(1) sets the number, and then calls read and AndroidDrawerLayoutManagerDelegate. Those names say nothing about what the code does. The same pattern runs through ReactHorizontalScrollView3, ReactScrollView3, ReactScrollView and the scroll-to-end command data class, so all of them move together. I plan to implement ObjectEncoder<ReactTextShadowNode> and override encode(ReactTextShadowNode, ObjectEncoderContext). I'll build the descriptor with ChipGroupLayoutParams.builder("format") and an AtProtobuf tagged 1, then finish with with(...).build(). Keeping the ChipGroupLayoutParams type itself means the flexConfig field and other users of it probably don't need edits. The builder calls still need a check that they resolve.

I'll keep the existing casts for now. With typed parameters they are redundant, but they're harmless and keep the edit small. The body still ends in throw null, and I'm not going to change that here. This encoder writes nothing yet, so I'm leaving its behavior alone. A test should pin the descriptor's name as "format" and its protobuf tag as 1. In the multi-field encoders it should check that tags 1, 2, 3 stay paired with their names in declaration order. It should also confirm that each singleton registers as an ObjectEncoder for its type.